Programs compiled as classes do not work for every command and statement form. A loop whose body changes the items its condition tests can keep going forever or stop at the wrong point, because the condition does not see those changes. A return that is not the last statement can make the generated class fail to compile. Generated code cannot use the resource types, and the compiler options we set up do not seem to be applied. Every form should compile through compileAsClass and run correctly on an item tree, as callers use it.

Today the static block builds a JavaCompilerSettings in a local variable, sets verbose and warnings off, and then drops it. The compile call only gets the reader and the class loader, so those choices probably never take effect and the compiler runs at its default level. The generated code contains "catch (Exception _)", and `_` is probably not allowed as an identifier at newer source levels. So I keep the settings in a static final field, pin source and target to 1.7 (the highest level jci knows), and pass them to the compile call.

compileWhile runs the condition compiler once, writes its list code before the loop, and then writes while(boolean). The lists the condition reads are built one time, so changes made by the body are never seen. I emit while(true) instead, rebuild the lists inside it, and break when the condition is false. A do-while would not fit, because the body must not run when the condition starts out false. compileReturn writes a plain return, and javac rejects any statement after it as unreachable, for example the method's own closing return. I could track whether a return was emitted and suppress the rest. Wrapping it as "if(true) return" is smaller and keeps the rest of the generator unchanged.

The in-memory reader returns bout's bytes for any path under com/veltarex/run/. While the compiler resolves other names, nothing has been written yet, so it gets an empty array, which looks like a class that exists. I will return null until bout has content. The generated class also needs an import of com.veltarex.base.resource.* so its code can use those types.

A test should run each form through compileAsClass on a real Root with Manager set up. It should include a while loop whose body changes the property its condition tests, and check that the loop stops. It should include a return followed by more statements and check the returned list. It should also compile several programs in a row under unique class names.